The ticket export sometimes crashes or skips data. A ticket with no dialed/discovered number or no cost makes the export throw instead of writing blank columns. If the export configuration has never stored a last ticket id, last exception id or the "export exceptions" setting, the id checks fail with a null error. In the calculated-ticket export, a failed write is logged but the run carries on, so the stored position moves past rows that never reached the file. Closing a writer that was never opened also errors. The export should write blank fields, treat unset settings as "start from zero / off", and never advance past unwritten tickets.

Each export line is built from fixed-width columns. The code pads each field with trailing spaces and then cuts it with substring: 16 characters for the number column and 13 for the value column. When the value is present, the padding is long enough. When it is null, though, the fallback literal for nrdisc, in both the ticket and the exception block, and for value in the ticket block is shorter than the width substring asks for. So a null number or null cost throws StringIndexOutOfBoundsException and takes down the whole export. The exception block already uses a 13-space literal for value, and that is the shape I want. I'll make every null fallback at least as long as its cut width: 16 spaces for nrdisc and 13 for value. The type fallback is already longer than the 4 characters it is cut to, so it can stay as it is.

The id bookkeeping compares exportConfig.getIdTicket() and getIdException() with the int counters, and tests getExportException() directly in an if. Auto-unboxing those means they are wrapper types. On a fresh configuration row they are probably null, which gives a NullPointerException right at the point where progress should be saved. A null id really means "nothing exported yet", so treating it as 0 matches how the counters start. A null flag should mean exceptions are not exported, and Boolean.TRUE.equals does that without unboxing. I could fix this upstream by defaulting the entity fields, but I'd rather not assume how the config is loaded. Guarding at the point of use covers both export paths and nothing else has to change.

The calculated-ticket loop is different from the first one. The comment in the first path says a failed append stops the loop before id_control moves. In the second path, the IOException catch only logs, and then id_control is moved up to the ticket's id anyway. That means the saved position skips a ticket that was never written, and it gets lost for good. Adding a break inside the catch makes a write failure stop that loop before the counter moves, which lines the two paths up. Whatever was written before the failure is still saved as progress, because the update after the loop runs as normal.

The final close calls csvWriter.close() without a check. If the writer was never created, that is a second NullPointerException that hides the real problem, so the close needs a null check. I also note that the second path still sends id_control_exception whenever exceptions are exported, without checking that it advanced. I'll only make that flag check null-tolerant and won't change what it sends.

Tests should cover a ticket with a null number and null cost, and an exception with a null dialed number. Each should produce a line with blank columns of the right widths and no exception. A config with null ids and a null exception flag should run and save progress with the exception id passed as null. A writer that throws on append in the calculated path should leave the stored ticket id at the last ticket that was actually written.